Impedance-mode validation passes a robot whose external torques or Cartesian forces are large but negative. Only values above the limits (10 for axis external torque, 60 for Cartesian) are rejected, so a reading of -30 Nm on an axis counts as fine. The check should reject any value whose magnitude exceeds the limit, whatever its sign, and the tests should cover negative readings. Otherwise an impedance motion can start while the robot is already under a large load.

In ValidatorForImpedanceControl the loops over axisTauExtMsr and cartTau compare each raw value against AXISEXTTAUMAX and CARTEXTAUMAX with a plain greater-than. A negative torque or force therefore never trips the check, however large it is. The class comment already says values may reach 10 and 60 exactly, but it never says anything about sign. The real bound is on magnitude, because the sensor reports direction through the sign.

The fix is to compare Math.abs of each element against the limit and keep the strict greater-than, so exactly 10 or -10 and exactly 60 or -60 still pass. I'll add "in magnitude" to the comment. I don't want to add a separate lower-bound check against a negative constant: it would duplicate each limit, and the two bounds could drift apart. The error message keeps printing the signed raw value, which helps whoever is diagnosing the problem. The rank and variance checks are untouched because they aren't signed quantities.

In ImpedanceTest, the passing case moves to boundary negatives: an axis torque of -10 and a Cartesian force of -60 next to the existing 10 and 60, all of which must still validate. The failing case gets a -30 on axis 6 and a -61 on Cartesian index 5. The assertions must check that the message names axisTauExtMsr[6] and cartExtTau[5] alongside the positive failures already listed. That shows negatives are caught and that every offending index gets reported, not only the first.